The database migration classes build and query TaskInfo records with bare numbers: 2 for the frequency, 120 for the event type, -1 for "no linked task". A reader cannot tell what these values mean, and they can drift out of step with the values the rest of the app uses. The migrations should use the same named values as the rest of the codebase, and the stored data must stay exactly as it is.

Today createAsyncCollectTask in Migration4To5 builds an "AsyncCollectUpload" task with frequency 2, event type 120 and linked task id -1, all as raw literals. The same habit runs through the other migrations. There is 0 for the task state, 27, 26, 25 and 20 for location event types, and 121 and 0 for the app-error and "none" event types. Each number stands for a concept that TaskInfo or Events probably already names. Spelled out inline, a migration is hard to check against the live code that writes the same rows. I want every migration to refer to those shared definitions: TaskInfo's frequency, state, status and invalid-id values, and the event types in Events.

The values must not change. Migrations rewrite existing rows, and queries like getTaskInfoListByTypeEventTypeAndCategory match on the stored integers. I need to confirm each named value equals the literal it replaces: periodic frequency is 2, the ANR/FC event is 120, the invalid task id is -1. Defining private copies inside each migration would just scatter the numbers again, so I reuse the entity's own names. A test should create the async collect task and assert the frequency, event type and linked id still come out as 2, 120 and -1.